The unit rows inside the SyteTro sub list still render with the generic dot-and-description row instead of the preventive-check-unit row. They should use the dedicated preventive check unit layout, with its binding resolving to the expected class so inflation works.

Today the binder mapper inflates `layout/row_preventive_check_unit_0` into a `RowSyteTroUnitBinding`, and `layout/row_instructions_inspection_0` into a `RowInstructionsInspectionBinding`. Those layouts probably now declare their own binding class names, `BulletPointBinding` and `InstructionBinding`. If so, the mapper has to return those types, or any adapter that casts the inflated binding will fail. The real motivation is `SyteTroSubAdapter`: its `unitAdapter` is built with `R.layout.row_dot_and_description`, and I want it to use `R.layout.row_preventive_check_unit`. That only works if the mapper hands back the right binding for that tag.

I am changing the class each case returns and leaving the tag checks and the `IllegalArgumentException` messages as they are, so an unexpected tag still fails the same way. `SyteTroUnitAdapter` still needs a look to confirm it accepts a `BulletPointBinding`. I also need to check any other users of the instructions row and of `RowSyteTroUnitBinding`. A test should inflate both layouts and assert the returned binding types, and check that a sub holder's unit rows show the preventive check unit row.